The sync-contacts onboarding screen cannot get its view model through dependency injection. The binding class for the fragment does not build: the graph never registers it as a module or a provider, and the factory it builds does not properly implement the AndroidX view-model factory contract. Several imported names also point at the wrong types, so the argument-binding step cannot resolve. The goal is for the fragment to receive a working, injected view model that gets its fragment arguments and is activated, as the existing comments describe.

Today SyncContactsFragmentModule and its ViewModelBinder companion carry no Dagger annotations, so provideViewModel is never seen by the graph. The nested factory overrides create with a non-generic signature, create(Class<*>): r400. That does not match ViewModelProvider.Factory, whose method is generic over T extending ViewModel. The imports are also wrong. BaseViewModel is aliased to androidx.lifecycle.ViewModel, but the code calls bindArguments(arguments) on anything that is a BaseViewModel, and plain ViewModel has no such method. BoundProvider and SyncContactsViewModel point at common types that probably are not the real bound provider and the onboarding view model.

I plan to alias BaseViewModel to common.ArgumentsReceiver and BoundProvider to common.BoundViewModelProvider. SyncContactsViewModel will point at the onboarding sync-contacts view model. Keeping the aliases rather than renaming every use keeps the body unchanged; names like ajq and r400 stay as they are, even though their meaning is unclear. I'll mark the class and companion with @Module and provideViewModel with @Provides. The factory's create becomes the generic override, and the result gets an unchecked cast to T. That cast is guarded by the isAssignableFrom check, which admits SyncContactsViewModel and its subclasses, so it is sound only when SyncContactsViewModel itself is requested; any other class still throws IllegalStateException.

Arguments are still read once when the provider is built, and a null Bundle is passed on as is. The fragment's component probably needs this module added, which I still need to check. A test should confirm that create returns an instance whose bindArguments ran before activate(), and that an unrelated class throws.